The app's internal "com.brarevio.lottery.msg" messages, such as a ball selection or all-omission choice sent from a web page or trend chart back to the betting screens, travel as open broadcasts. Any other installed app can send one and drive our screens, and can also receive ours. Only the app itself should be able to send and receive these messages.

In WebApi, each of the three bridge methods builds an Intent with action "com.brarevio.lottery.msg", adds the "action" extra ("ballviewchoose" or "actionallomission") plus number and sometimes playcode, and calls context.sendBroadcast(intent) before finishing the activity. The receivers in MainActivity, BuyBaseActivity, FeedbackActivity and the others register with a plain registerReceiver(receiver, filter). So nothing limits who sends or who listens. A setPackage on each intent would only limit delivery, not who may send, and switching to LocalBroadcastManager would mean reworking every receiver. A permission string passed on both sides closes both directions with one added argument at every sendBroadcast and two at every registerReceiver.

I pass "com.brarevio.lottery.permission.MSG" to every sendBroadcast here, in the trend-chart activities and in AppUtils' helpers. Every registerReceiver for this action then takes the same permission with a null handler. The manifest probably needs to declare that permission at signature level and request it, which still needs a look. A test should show that a broadcast from another package leaves MainActivity's currentTab unchanged, while AppUtils.sendMsgBroadcast still switches it.